The custom date-range screen drives its fragments through unclearly named members of the fragment manager and transaction classes. It writes animation fields directly and even creates the back-stack listener list by hand. The screen needs to use the ordinary AndroidX fragment calls so it builds and keeps working against the current library. Its behaviour must stay the same: the range input appears first with the right drawer locked closed. Choosing a range brings in the totals and drawer menu with the existing animations, and Back restores the input and locks the drawer again.

Right now the activity implements an interface called C_2, builds transactions with a_2(x()), and calls single-letter methods k, j, c and e on them. It sets the four animation resources by writing fields b through e. It also registers itself for back-stack changes by reaching into fragmentManager.l, creating the list when it is null and appending itself. The drawer callback f() checks x().u(R.id.right_drawer). I can't tell what these names mean from the names alone. From how they are used, x() is probably the support fragment manager, k is a replace, j a remove, c(null) adds to the back stack, and e(false) commits. Every one of these depends on internals that the rest of the project, such as TotalsFragment now extending Fragment, is moving away from.

I want each of these to become the public equivalent. That means supportFragmentManager.beginTransaction(), replace, remove, setCustomAnimations with the same four resource ids in enter, exit, pop-enter, pop-exit order, addToBackStack(null), and commit(). For the listener I implement FragmentManager.OnBackStackChangedListener, register with addOnBackStackChangedListener, and rename f() to onBackStackChanged(). Its body now asks findFragmentById(R.id.right_drawer) and relocks the drawer when that returns null. Fragment arguments go through the arguments property instead of c0. I could keep a local helper that mimics the old field writes, but that keeps the dependency on internals for no benefit. The hand-made null check on the listener list also disappears, because the public registration call handles it.

A few things around this need care. reload() has to open the drawer through the menu fragment's mDrawerLayout and mDrawer with openDrawer, replacing the unclear m call. The SegmentType import has to point at PeriodType under an alias so existing uses in this file still resolve. The date callbacks need nullable GregorianCalendar parameters, probably to match DateSeriesCallback's declared signatures. In the new wiring onDateCleared stores customStartDate and onDateSelected stores customEndDate. I still need to check that CustomViewInputFragment calls them that way, or the saved start and end dates will be swapped on the next visit. PrefsReader.putDate also has to accept a null calendar.

There are edge cases to keep. The range transaction removes inputFragment, replaces the content container and R.id.right_drawer, and goes onto the back stack as one unit. Because of that, a single Back restores the input and drops the menu, and onBackStackChanged relocks the drawer. The menu args still use the key "categoryId" while the totals args use "category_id". That mismatch is documented in a comment, and I leave it alone. The totals container and animations stay as numeric literals. Switching those to R references can wait.

Elsewhere, TotalsFragment moves to the standard lifecycle methods and LoaderManager, CustomViewInputFragment gains non-null view lookups, and TransactionLoader changes how it reads the sort order. This activity only has to compile against those, so it mostly depends on TotalsFragment now being a plain Fragment with arguments.

A test should start the activity and assert that the input fragment is in custom_view_content with the drawer in LOCK_MODE_LOCKED_CLOSED. It should then fire the range callback and assert that a TotalsFragment and ViewMenuFragment are attached with the expected arguments and the drawer unlocked. After a back press it should check that the input fragment returns, right_drawer is empty, and the drawer is locked again. A separate check should confirm that onDateCleared and onDateSelected persist to customStartDate and customEndDate respectively, including with null.